The Sixtone player views (inline, fullscreen, tiny, audio) need to build and behave correctly against the updated player base classes and network helper, which probably renamed the members these views use. Fullscreen playback must still open our own fullscreen view. Network-error toasts must still appear when offline. Tapping start on an already-started video should pause it through the player manager.

Today SixtoneVideoView overrides newInstance2() to return a SixtoneVideoViewFullscreen. It checks NetworkHelper.isConnected() in onPlayPause, prepareAndPlay and onErrorRetry to decide when to show the network_error toast. When the view is already started, onStartClicked hands the click to playerManager.handleStartClick(this). These names probably no longer match what PPVideoView and NetworkHelper expose, so I'm moving to newInstance(), NetworkHelper.isNetworkAvailable(), and the manager field. The override matters most. Because of @Override, a stale name should fail to compile rather than silently fall back to the base fullscreen view, but I still want the subclass to return SixtoneVideoViewFullscreen. The network checks keep their exact polarity. Only the helper name changes.

The started-click path is a real behavior choice, not just a rename. Instead of a combined play/pause handler, it now calls manager.pause(this), and I'm rewording the Javadoc to match. I still need to look at what isStarted() reports while paused, so that resuming still works through super.onStartClicked(). SixtoneVideoViewFullscreen, SixtoneVideoViewTiny and SixtoneAudioView need the same renames (manager.release in the audio view), or the module stays inconsistent. A test should check three things. Entering fullscreen yields a SixtoneVideoViewFullscreen. The toasts follow network availability, both on and off. A start click on a started view pauses it.